The payment settings screen emits its layout nodes through helpers (NodeUpdates.set and LayoutHelpers.applyCompositeKeyHash) that differ from the shared ones the other screens are moving to, ComposerSetter.set and InlineHelpers.setCompositeKeyHash. The file also declares CompositionLocalMap locals without importing that type. I want this screen to use the same node-update and key-hash helpers as the rest of the UI and to resolve every type it names. One convention makes the node setup easier to read and change, and the screen should compile and behave exactly as it does today.

Every box, column and row on this screen follows the same sequence. It starts a reusable node and either creates it when inserting or reuses the existing one. Then it writes the measure policy and the resolved composition locals. The composite key hash is written only when the composer is inserting or the remembered value differs from the current hash. The modifier is written last. The property writes go through NodeUpdates.set and the key-hash write goes through LayoutHelpers.applyCompositeKeyHash. ComposeScreenBlock already uses ComposerSetter.set and InlineHelpers.setCompositeKeyHash for the same steps, and ClientDashboardContent and PaymentComponents are being moved to them too. This screen is out of step. The locals are also typed as CompositionLocalMap without an import, which probably stops the file from compiling on its own.

The fix is a straight substitution at each node. NodeUpdates.set(composer, setter, value) becomes ComposerSetter.set with the same three arguments in the same order. applyCompositeKeyHash becomes InlineHelpers.setCompositeKeyHash with the same four arguments: the hash, the composer, the hash again, and the key-hash setter. I'll add the import for androidx.compose.runtime.CompositionLocalMap.

I'm not folding the repeated block into a new local helper, although the code suggests it. The project is converging on one shared pair of helpers. A third per-file wrapper would undo that and make this screen the odd one out again.

A few details must not shift. The guard around the key-hash write has to stay exactly as it is: inserting, or the remembered value not equal to the current hash. Widening it would rewrite the node on every recomposition, and narrowing it would leave stale hashes. The order of the writes matters too, with the measure policy first, then locals, then key hash, then modifier. The setters are fetched once near the top from ComposeUiNode.Companion and reused by the box, column, header, breadcrumb, back button, chip, gateways, title row, primary row and provider row nodes. The message block further down fetches its setters inline and has its own messageSetKeyHash. Both styles need the same swap, and I won't merge them, because the message node sits in its own scope. The startReusableNode and end groups, including the end(false) that closes the provider-loop group before the two end(true) calls, are left untouched.

Before relying on the shared helpers, I'll check that ComposerSetter.set and InlineHelpers.setCompositeKeyHash accept the plain Function2 setters this file passes in. ComposeScreenBlock is being switched to Function2 from ComposeUiNode.Companion in the same sweep, which suggests they do, but that still needs a look. Once this and the sibling files are migrated, NodeUpdates and the LayoutHelpers key-hash entry point may have no callers left. Whether to remove them is a separate decision after a project-wide search.

A test should render the payment settings content and check the visible structure: the back button, the status chip with its dot, the gateway title row, and the primary and provider rows. It should then trigger a recomposition, for example by changing selectedGateway, and confirm the tree stays the same with no node recreated. Where it can be observed, it should also pin down that the composite key hash is written on first insertion and skipped on recompositions where the hash is unchanged.